The no-live-support ticket list no longer compiles against the current shared models and date helpers. The support request model now names its fields differently, and the old date-parsing helper is gone. The ticket mapping needs to build again without changing what support screens display.

Right now `toRequestSupports` builds each `RequestSupport` with `ticketId`, `lastComment`, `statusText` and `dateText`, and each `RequestMessage` with `sendAt`. It formats the timestamp through `DateUtils.getDateFromString` with a trailing `true` flag. The shared model has been renamed, so these arguments no longer match its fields: `id`, `description`, `status`, `createdAt`, and `sentAt` on messages. I only need to rename the named arguments here. `subject`, `orderId`, `direction` and `text` keep their names, and `filterRequests` is untouched.

For the date, other call sites already use `DateUtils.convertDate` with the same "yyyy-MM-dd HH:mm" style patterns, so I'll use it with the existing input and output patterns and keep `.orEmpty()`. The old boolean flag has no equivalent in that call. I still need to check what it did, probably timezone handling, and whether dropping it shifts the displayed times. A test should pin one known timestamp to its expected output string and confirm that an unparsable timestamp gives an empty string.